Several data objects map an integer or string column to a flagged enum. When an unknown value comes back from the database, the lookup returns the shared UNDEF constant and writes the unknown value into it. That changes a global singleton, so one row's unmapped value leaks to every other caller and thread. The last lookup wins. UNDEF should stay immutable, and passing it back to the setter should still keep the stored value intact.

Today OPTIMIZATIONGROUPTYPE keeps a non-final flag field. When FlaggedEnumUtility returns UNDEF for a null or unknown flag, getForFlag assigns that flag into UNDEF. setOptimizationGroupType then writes aValue.getFlag(), so handing UNDEF back stores whatever unmapped value UNDEF carries at that moment. The doc comment itself admits this: the most recent unknown flag from any caller replaces the last one. Two rows with different unknown values, read one after the other or concurrently, can therefore swap values on write-back. That is silent data corruption. The same pattern appears in other enums touched alongside this one, such as CONSMODE, LOGICOPERATION, TYPE, ACKNOWLEDGESTATE and SOURCETYPE.

Making the stored value survive does not require UNDEF to carry it. The field already holds the original number. So I make flag final and drop the assignment in getForFlag. In the setter, I treat UNDEF as "leave the field alone": null still clears, UNDEF is a no-op, and any other constant stores its flag. One edge case follows: UNDEF.getFlag() is now always null. Setting UNDEF on a fresh object leaves the field at whatever it already was, probably null, instead of copying some stale value. Other call sites that read UNDEF.getFlag() expecting the unknown value probably need a look. Tests should check that an unknown flag resolves to UNDEF without changing UNDEF's flag. They should also check that two objects holding different unknown values keep them after round-tripping through getter and setter, and that null still clears the field.